The transfer screen picks clubs from the wrong group. It uses the current club's reserve budget as though it were a group or league id. Both the list of clubs on offer and the random club pick should use the current club's actual league, so transfer offers come from sensible leagues.

In the transfer activity, both the club-map builder and findClub read Character.currentClub.getReserveBudget() into gid. That gid is then treated as a group id. findClub passes it to GameDatabase.getClubsByGroup when isThisTeam is true, and the map builder uses it alongside GameDatabase.getAvailableClubIds. A reserve budget is a money figure, not a league id, so the "same group" lookup is meaningless. Character.currentClub is becoming a Club instead of a ClubBudget, and that type exposes getLeagueId(). The fix is to read getLeagueId() in both places. ChooseTeamActivity has the same mistake when it adds to Character.competitionList, so it needs the same fix.

I'm not inventing a separate mapping from club to group. The league id is exactly what getClubsByGroup expects, and it's probably what the old call was meant to be. The fallback that returns all clubs when availableClubIds is empty stays as it is. A test should check that findClub(true) returns a club from the current club's league, and that findClub(false) returns a club from outside it.